When the notifications list shows one tool's notifications, the toolbar should name that tool. Use its product name, or its serial number when no product name is known. When the screen lists notifications for all tools, the title should stay blank. This way users can tell whose notifications they are reading.

The view model currently holds only the list state in `state` and reloads stored notifications. It has nothing that records whether the screen is scoped to a single tool. The screen therefore has nothing to title itself with. I plan to keep an optional `RegisteredBLETool` on the view model, where null means all tools, and to derive the toolbar text from it. Keeping the text in the view model rather than in the fragment keeps the fallback rule in one testable place.

The fallback needs care. `connectedToolModel` can be null, `productName` can be null or empty, and `serialNumber` can also be null. An empty product name should fall through to the serial number, not win with a blank title. If nothing is available the result is an empty string, and with no tool it is also empty. The caller that opens the screen for one tool probably still needs to set `tool` before the title is read, which I need to check. Tests should pin down each branch: no tool, product name present, empty product name with a serial number, and everything null.